The new voice-dubbing screen needs to show audio lengths as minutes and seconds, and to show file names without their extensions. The shared utility class has neither helper today. Without them, each screen formats these values its own way and the results drift apart.

Today NetworkUtils holds small static helpers, such as the permission check and copyText for the clipboard. None of them formats time or file names. The new VoiceFragment imports NetworkUtils and works with audio, using MediaPlayer for previews and samples. It probably needs a playback length in "mm:ss" form and a music or work title without its extension. I'm adding two static helpers here so the fragment does not build these strings inline.

formatDuration clamps negative input to zero, which guards against a MediaPlayer that reports -1. It integer-divides to whole seconds and pads both fields to two digits. Minutes are not wrapped into hours, so 3600000 ms gives "60:00". I pass a fixed Locale.CHINA so the digits stay ASCII whatever the device locale is. trimExtension cuts at the last dot only when that dot is past index 0, so ".mp3" and names with no dot come back unchanged. Tests should pin 0, negative input, 59999, 61000, "a.b.mp3" becoming "a.b", and a name that starts with a dot.